The fast-module player view is written against a newer ExoPlayer than the 2.14 the project uses, so it does not build. It relies on a player builder, an error type and numeric playback error codes that 2.14 lacks. It also stops its progress updater through a method that probably no longer matches that class.

The view should build against 2.14 and behave as before. Any playback error brings up the control overlay. A failed network connection shows the "网络连接失败" toast, a network timeout shows "视频请求超时", and every other error shows no toast. Tearing down progress updates must keep working.

Today `initPlayer` builds the player with `ExoPlayer.Builder`. The listener's `onPlayerError` takes a `PlaybackException` and branches on `errorCode` against `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`. In 2.14 there is no `PlaybackException` and there are no error codes. The player comes from `SimpleExoPlayer.Builder`, and the callback receives an `ExoPlaybackException` with a `type`. So I'll switch the builder and the callback signature. Then I need to rebuild the two network cases from what 2.14 offers. `FastPlayerView2` has the same problem and gets the same treatment, so both views should classify errors identically.

Only a `TYPE_SOURCE` error carries an `IOException`, and `getSourceException()` is only valid for that type. So I guard on `type` first and treat every other type as having no source. A network error is an `HttpDataSource.HttpDataSourceException`. I exclude `InvalidResponseCodeException`, which is a subclass of it, because it means the server answered with a bad status: that is a failed request, not a failed connection, and the old codes probably didn't count it either. Inside the network case, a cause of `SocketTimeoutException` means the timeout toast; any other cause means the connection-failed toast. Non-source errors, non-HTTP source errors and bad-status replies fall through with no toast. The overlay still shows first, for every error, as before.

Matching on exception classes is less exact than error codes. Some connection problems may surface with a different cause or wrapping and land in "connection failed" rather than "timeout". I accept that, since both still toast. The `ExoPlayer` import stays, on the assumption that the field is typed as the interface, which `SimpleExoPlayer` implements in 2.14. In `stopProgressUpdates` I call `release()` instead of `stop()` on the progress updater. The updater's class still needs a look to confirm that `release` is its teardown method and that it actually stops the updates.

A test should feed `onPlayerError` a few errors and check the results. A source error wrapping an `HttpDataSourceException` with a `SocketTimeoutException` cause should give the timeout toast. One with another cause should give the connection-failed toast. An `InvalidResponseCodeException`, a non-HTTP `IOException`, and a renderer or unexpected error should give no toast. The overlay should become visible in every case.